The render lambdas are hard to read because the composer type and the helpers they call carry short names that say nothing: the same opaque identifiers appear for drawing text, looking up a string resource, drawing an icon from a drawable, and drawing a vector icon. Anyone reviewing a screen's labels has to work out what each call does before they can check the label itself. I want these given descriptive names everywhere they are used, including the tests, with no change in what any variant renders, records or skips.

RenderLambda switches on a byte variant. Variants 0 to 28 cast the first argument to the composer type and unbox the second as an Integer flag word. Each one then asks composer.O whether to render, and calls composer.R if not. Most of the bodies that render call or3.b with a label, usually from r91.L(resId, composer) and sometimes a literal such as "✕", "←", "›" or "+". Variant 4 calls y91.a on the result of y61.H for a drawable, and variant 7 calls hf.b with du.f_2. None of these names says what the call does, and the class comment also talks about "an x21".

The behaviour is fine. The problem is only that the code is hard to read. or3.b takes a string and a long run of defaults and is plainly the text call. r91.L takes a resource id and the composer and returns a String, so it is a string-resource lookup. y61.H turns a drawable id into something y91.a draws. hf.b takes a vector and is the vector icon call. I will call them Composer, TextKt.Text, StringResources.stringResource, PainterResources.painterResource, IconKt.Icon, VectorIconKt.Icon and ImageVector, and update the class comment to match.

I could leave the old names and add a descriptively named subclass or wrapper around them. Java has no type aliases, though, so a second type would make every (x21) cast ambiguous about which type a caller really passes. A rename in place is simpler and leaves one name per thing. I am keeping this pass narrow. The other unclear names stay as they are for now: qx1, sx1, ka1, n4, ml1 and the composer methods O, R, j and p. I am not yet sure what some of them mean, so they can wait for a separate pass.

Nothing in the arguments may move. The trailing masks have to stay exactly as they are: 262142 for most bodies, 131070 in variants 8 and 14, 262138 in variant 15, and 262122 with 24582 in variant 18. The same goes for the 6 passed by literal-text bodies where resource bodies pass 0, and the (flags & 3) != 2 test. Variant 13 still does both lookups before joining them with " · ". Variants 1 and 12 stay separate cases even though they render the same string. The default case takes a different argument pair, so it keeps its own handling.

Because callers cast Object to the composer type and pass it along, every sibling lambda has to change at the same time or the build breaks. That covers Shared.invoke, and Shared.show, whose parameter type changes. It also covers SettingsHeaders, ItemRowContent, AddServerContent, ConfirmContent, ActionButtonContent, ProfileActionContent, SmbFieldRowContent, BoolRowLambda, ScreenRowLambda, ScreenExtraRow and ItemLambda. The renamed composer probably keeps its record, context, skipping and skipped members, since callers and tests use them. I still need to search the whole project for any other references to the old names.

The existing ComposeTest is the right check, updated to build new Composer(context). It should still show the following. Variant 0 records the choose_system_title string. Variant 13 records "Prints · Destaques". Variant 5 records "✕". A skipping composer given flags 6 records nothing and counts one skip. Variant 18 still records a node followed by "+". If all of these pass unchanged, the rename has not altered behaviour.